The meeting-room reservation screen still carries a leftover cast in its handler for the create-order response. The cast adds noise and hides the real element type. It should go, matching cleanup in sibling screens, and behaviour should stay the same: the first order entry is read, then its status is checked.

When a CreateMeetingOrderBean arrives, the handler takes the first element of getMeetOrder() and assigns it to meetOrderEntity with an explicit cast to CreateMeetingOrderBean.MeetOrderEntity. It then tests getStatus() against "0" and toasts getMessage(). The cast only compiles away cleanly if getMeetOrder() already returns a list typed to MeetOrderEntity. I still need to check that signature in the bean. If it returns a raw List, dropping the cast breaks the build, and the bean's generic type would have to be fixed first.

I prefer dropping the cast over keeping it "to be safe." It suppresses the type checks the compiler would otherwise do, and sibling classes are getting the same cleanup: the DinnerTimeBean.getInfo() cast and the Activity casts around Glide.with. Runtime behaviour is unchanged. An empty list still throws on get(0), as before. A test should confirm that a status of "0" still shows the message toast.